The SVGA player only applies its special -155 px top and bottom margins when the join URL equals the encoded pattern exactly, so real URLs that merely contain it play without the adjustment. Once applied, the margins also stick for later, unrelated animations on the same view. The margins should follow each URL: shifted when it contains the pattern, zero otherwise.

Right now the code builds a Regex from the percent-encoded pattern and calls `matches` on `androidJoinSpecial`. That requires the whole string to equal the pattern, so a full URL that embeds the pattern among other characters never qualifies. When it does qualify, the code writes -155 into `bottomMargin` and `topMargin` of `svgaView`'s layout params, but no branch ever writes them back. Because the player is probably reused for several URLs, one matching URL leaves every later animation offset.

I'll switch to `containsMatchIn` and compute a single margin value, -155 on a hit and 0 otherwise, then always assign it to both margins while `svgaView` is non-null. This keeps one code path instead of adding a separate reset branch. The cast to `MarginLayoutParams` stays as it is. A test should check three cases: a URL containing the pattern gets -155 on both margins, the bare pattern still does, and a following URL without it brings both margins back to 0.